The statistics reporting code is hard to read in a few spots. In `toData`, the result of the guarded build is stored in a local named `runCatching`, so it looks like the standard library function. Elsewhere a value is put in a temporary only to be returned on the next line. The cleanup should improve readability while keeping behavior exactly the same.

In `toData`, the Data builder runs inside `runCatching`, and the `Result` lands in a local that is also called `runCatching`. The next lines then call `runCatching.exceptionOrNull()` and `runCatching.getOrElse`, which reads like a call to the library function, not a use of the stored value. I'll rename it to `result`. Nothing else in the flow moves: the failure is still logged through `RegionLog.debugLazy` under TAG, and empty Data is still returned as the fallback.

Where the operation flow is rebuilt from prefs, `createOperationFlow()` goes into an `operationFlow` local that exists only so `.also` can be called on it and the value returned. I'll chain `.also` directly onto the call and return that. The early return when `getRetryTimes()` is 0 stays as it is. The same temporary-then-return shape appears in `OperationFlow.toReportMap`, so I'll apply the same cleanup there. Since no behavior changes, the existing tests should still pass. A useful check is that `toData` returns empty Data when the builder throws, and that the restored flow reads 0 for missing keys.